The TOTP replay-buffer code in GoogleAuthenticator converts millisecond times to seconds with casts wrapped around Math.floor. Because the division is already done on whole numbers, the floor does nothing, and the extra conversion misleads readers into thinking fractional seconds are being handled. The variance check also carries redundant parentheses. I'd like the seconds conversion in the validity cutoff, the stored buffer timestamp and the periodic buffer cleanup written plainly and consistently. The stored and compared values must stay exactly the same, so that replay detection and cleanup behave as they do now.

In three places the code turns milliseconds into Unix seconds: the validity cutoff before the claimed-OTP lookup, the TIME_STAMP written to IDSAUTHNFWCLAIMEDOTPBUFFER, and the cutoff in clearUsedTOTPBuffer. Each has the form (long) Math.floor(x / 1000). In clearUsedTOTPBuffer, currentTime is declared as a long. In the lookup the result is assigned to a Long. The other two operands are probably long as well, but I still need to check their declarations. When they are long, x / 1000 is integer division and already drops the remainder before Math.floor sees it. The floor then widens a truncated whole number to a double and the cast narrows it straight back. That round trip is noise, and it suggests rounding work that never happens.

The fix is to use plain integer division everywhere and to drop the extra parentheses around variance in the conditional. I won't replace the cast with something like TimeUnit.MILLISECONDS.toSeconds. That would be a second style in a file that already uses "/ 1000" with a comment explaining it. Plain division keeps the three spots uniform. Before I edit, I need to confirm that currentTime in the validity check and timeStamp in the buffer insert are long or Long and not double. If either were floating point, removing the floor would change results, and a double result would not even box to the Long variable. An int currentTime would also break that assignment. Only the cleanup line shows a long declaration, so the other two still need that check.

For edge cases, negative times would not change anything either. Because the division happens before the floor, both forms already truncate toward zero. The drift logic stays the same: with variance greater than zero the window is totpTimeStep * (variance + 1) seconds, otherwise one totpTimeStep. The cleanup window is still MAX_TOTP_TIME_STEP * (MAX_ALLOWED_VARIANCE + 1). The Criteria comparisons that consume these values stay as they are.

Nothing else in the file should need to change. A test should pin that the stored TIME_STAMP equals the millisecond timestamp divided by 1000, truncated. It should also pin that the lookup cutoff is now-in-seconds minus totpTimeStep * (variance + 1) when variance is positive and minus totpTimeStep when it is zero. Using a millisecond value with a non-zero remainder, such as one ending in 999, shows that the seconds value is truncated and not rounded up.